The config store's methods in this listener use a mix of verbs (loadLocalUserInfo, updateAvailableCoins). Those methods are being renamed across the project to the get/set convention, and callers such as MessageReceiveListener must follow so the code compiles and behaves as before.

MessageReceiveListener calls manager.configStore in two ways. When a message comes from one of the operator user ids in the AppConfig, or when a RECHARGE_ORDER_STATUS socket event arrives, it refreshes local user info through loadLocalUserInfo. On an AVAILABLE_COINS event it passes config.availableCoins to updateAvailableCoins. The related observers and fragments that use the same store are moving to getLocalUserInfo, setAvailableCoins and getStrategy, so these old names probably no longer resolve here.

This is only a rename. I keep each call site in its current place with the same arguments, and I leave the operator check and the refreshOrderStatus call right after it unchanged. I would not leave the old names as aliases, because that keeps both vocabularies alive. Other callers of loadLocalUserInfo or updateAvailableCoins may still exist and need the same edit. A test should check that AVAILABLE_COINS still updates the coin count and that RECHARGE_ORDER_STATUS still refreshes user info before it refreshes order status.